The random wallpaper service declares its one call with return types under unclear names that do not match the usual RxJava and Gson types. It should hand callers a standard observable of raw JSON, like the other API clients, so they can subscribe and parse the response normally.

Right now RandomWallpaperService.get() is declared as e_2<j>, with com.google.gson.j and rx.e_2 imported. It is unclear what those names point to. They probably do not resolve to types in Gson or RxJava, and the RxJava call adapter in Retrofit only knows how to adapt return types such as Observable. So the interface is either broken at build time or cannot be adapted when the service is created. The fix is to import com.google.gson.JsonElement and rx.Observable and declare get() as Observable<JsonElement>. The "/wallpaper/random.php" path stays as it is.

I could define a typed model for the response, as IpApiClient does with IpInfo. Instead I keep raw JsonElement so this client matches ConfigClient and WallpaperClient, which get the same fix, and so callers parse fields themselves. The callers of get() still need a look to confirm they subscribe with JsonElement. A test should build the service, check that get() is adapted to Observable<JsonElement>, and check that a stubbed JSON body comes through intact.